UserProfileActivity reads its "session" extra as SessionViewModel and reports a bad launch through ErrorHandler.handle(6, this, null). Sibling activities now use UserSession and a shared missing-session report. This screen should match them, so that launches with and without a session behave consistently across screens.

Right now onCreate in UserProfileActivity pulls "session" out of the intent through c_2.x and casts it to SessionViewModel?. When no profile view gets built, it calls ErrorHandler.handle(6, this, null) with a numeric code. RealityCheckActivity, AskQuestionActivity, ReportUserActivity and IdCheckActivity are being moved to UserSession and to reportActivityNotOpenedProperly(null), so this screen should move with them. Otherwise callers that put a UserSession in the intent would not match the cast type here, and this screen's error path would differ from the others.

I'm swapping the imports, the cast type and the error call, and keeping the control flow the same. The "rdid" cast still throws if that extra is missing, and I'm not touching that. A test should check two things. A null session has to reach reportActivityNotOpenedProperly. A UserSession extra has to be read correctly. Other call sites probably still name SessionViewModel or ErrorHandler, and those still need a look.